Two widely used names in the game's input and HUD code say the wrong thing, and that keeps misleading anyone reading handlers. The per-pointer flag that is set on release when the pointer did not move is called "dragged", though it means a tap. The static field on WorldScreen that holds the single GameInfoScreen is called "menuState", which hides that it is the in-game info/HUD overlay. I want both to carry names that match what they are, consistently across every caller, with no change in how taps, scroll bars or the HUD behave.

GameCanvas keeps several per-pointer boolean arrays: pointerDown, pointerPressed, pointerMoved, pointerReleased, and one named pointerDragged. Its own comment says it is "set on release when the pointer did not move (tap)". Every consumer uses it that way. The send and jump-to-newest buttons in ChatTab, the tap-outside check in QuickMenu, the LoadingScreen exit region and the onActivate methods of Player, Monster and QuestObject all check or clear it as a tap. In GameInfoScreen it gates the button hit boxes together with pointerPressed, and it starts the tap handling after the top menu-button strip is ruled out. Next to pointerMoved, which means a move of at least 15px, the name "dragged" reads as its opposite. That is easy to misuse.

The second name is WorldScreen.menuState. Its type is GameInfoScreen. Inside GameInfoScreen it is used for the scoreboard, for the topBar, midBar, lowBar and exBar scroll limits, and for barHeight, barIsLow and panelMode in the scroll update. It is also passed as the listener for the admin-cheat MenuItems. Elsewhere it backs init() at image load, drawCurrency in BoatScreen, createBottomCell and selectedSlot in Player, and chatWorldMessages in GameCanvas. Nothing about it is a "state". It is the HUD object.

I could add clarifying comments and keep the old names, but the misleading word would still appear at every call site. It is the call sites that people read. Renaming is mechanical and changes no logic, so I will rename the array to pointerTapped and the field to gameInfoScreen. The WorldScreen declaration and whatever assigns it need the new name as well; I still need to look at where that happens. I am leaving the local variable `menu` in the scroll-bar branch alone. It is only a short alias, and widening the rename there adds noise.

Everything has to move together or the build breaks. That includes the allocation in GameCanvas's setup, the per-frame loop that clears the flag, and the reset loop that clears it along with pointerDown, pointerMoved and pointerReleased. It also includes each onActivate that clears index 0, MainQuest's reset before onClick, and GameScreen's two branches. Files I am not opening right now, probably further menus and widgets, likely reference these names too. A project-wide search for both old identifiers should find no hits when I am done. Loops bounded by the array's length just follow the rename, and the length of 2 stays as it is.

There are edge cases to keep. The button handler still accepts either pointerPressed or the tap flag, and that OR has to keep both operands as they are. The admin menu items still get the same GameInfoScreen instance as their listener, so their click routing does not change. The early return on the top strip still comes before the tap check. The checks that gate on player busy state and on minimap mode keep their order. None of this should shift, because only identifiers change.

For testing, the main check is that the project compiles with no stale references. Beyond that, behaviour should match what it was. A tap on the chat send button sends the message. A tap on the neighbouring button jumps to the newest message. A tap on a monster or NPC activates it exactly once per release, since onActivate still clears the flag. A tap outside the quick menu still backs out or closes it. Scroll bars in the chat and battle panels still get the same maximum values.